The inbox screen's view model has fallen out of step with the rest of the app. It still talks to the old message service, starts its loading and refresh work in a way the inbox task code no longer supports, and can only hold a plain string for its error notice. The inbox should build again against the current inbox repository and task code. When loading messages fails, it should show a proper snackbar with a message, an action label and a working retry. Message rows should keep rendering as they do now.

Today `InboxViewModel` keeps `context`, `messageService` and `accountService` private. It types `selection` as `MutableStateFlow<String?>` and launches work by handing `InboxLoadTask(this)` and `InboxRefreshTask(this)` objects to `viewModelScope.launch` as the block. The load task is now an internal suspend extension, `inboxLoadTask`, on `InboxViewModel`. On failure it reads `context` to fetch strings and writes a `SnackbarValues` into `selection`, and the retry action relaunches itself on `viewModelScope`. So the constructor properties must become visible, `selection` must hold `SnackbarValues?`, and both launches must call the extension functions inside a lambda. Refresh stays on `Dispatchers.IO`, and init still picks load or refresh based on whether `drafts` is empty.

The service type changes through an import alias of `repository.InboxRepository` as `MessageService`, rather than through a rename. The same alias goes into `MessageViewModel` and `SentMessagesViewModel`, so the constructor signatures and call sites keep their names.

`MessageRowsCollector` now takes an extra middle argument, which I pass as null. I also cast the collector to `suspend (Any?, Any?, Any?) -> List<MessageRow>` so `combine` accepts it as the transform. `MessageViewModel` needs the identical treatment with index 1. That cast is unchecked, so if the collector's real shape differs it fails at runtime, not at compile time; that needs a look when the app runs.

A test should pin down three things. A failed load sets `selection` to values whose action relaunches the load. `refreshMessages` still runs the refresh task. The rows flow still starts from `emptyList()` before the first emission.